The bookmark delete paths serialize the saved list into the "task list" entry of the "shared preferences" file through different serializers. Some use an in-project JSON mapper, another an unclearly named helper. All of them should produce the same JSON, so whatever reads the stored list back can rely on one format.

In BookmarkDialogClickListener the dialog delete builds a JsonMapper, calls toJson on currentList, and writes the result under "task list" with apply(). The comment already says ActionClickListener shares that file and key, so the two must change together. ActionClickListener also uses JsonMapper. MultiActionClickListener writes the cleared list through l_2().d, whose behaviour is unclear to me. When several writers share one key, any difference in output risks a list the reader cannot parse.

I'll switch every writer to Gson's toJson. Gson is a standard library, and its call keeps the same toJson name, so in this file only the import and the declared type change. The local name jsonMapper can stay as it is. ActionClickListener gets the same switch, and its uses of bookmarks become savedItems, which probably depends on Book_Mark renaming that field too, so that still needs a look. The side that reads "task list" back should parse with Gson as well. I still need to check that. A test should delete a row through each path, then read "task list" back with Gson and confirm it holds the same remaining items, including the empty list.